The view-binding classes for our activities, including the number-change review screen, depend on a hand-rolled `binding` package (ClickListener, ViewFinder) that is inconsistent across the app. Some screens import `binding`, others import `bindings`, and the click callback names differ. We want these classes to use the standard Butter Knife runtime helpers so all screens bind and handle clicks the same way.

Right now NumberChangeReviewActivity_ViewBinding looks up the toolbar, the number label and the done button through ViewFinder. It wires the button with a ClickListener subclass that overrides onViewClick to call target.onDoneClick(). Its sibling bindings are not consistent with it: some import `bindings` instead of `binding`, and one overrides handleClick instead. That split is the real problem. Nothing ties these helpers together, so I am moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener. Butter Knife's Unbinder is already in use here, so this is the smallest way to converge.

The lookups go through Utils.findOptionalViewAsType, passing the class. The button lookup, which had no class argument, now passes View.class. The click override becomes doClick. The Debouncing listener probably also drops rapid repeat taps, which I should keep in mind. Optional lookup can return null when a view is missing. For the done button that means setOnClickListener would fail on null, so I still need to check that all three ids exist in the layout. The other binding classes need the same treatment. A test should inflate the layout, bind, tap done once and check that onDoneClick runs, then unbind.